On the group settings screen, leaving a group and dissolving a group have their outcomes crossed over. After a user confirms leaving, the result is processed as if the group had been dissolved, and the reverse happens after dissolving. Users can see the wrong follow-up, and local state may be cleaned up the wrong way. Each confirmation dialog should start its own operation, and each operation's result should be handled by the logic written for that operation.

In the settings activity, quitGroup calls httpClient.removeGroupMember and passes it a DismissGroupCallback. dismissGroup calls httpClient.getMemberDetail and passes it a QuitGroupCallback. So the two callbacks are swapped. Whatever each one does on success or failure (messages, removing the conversation, closing the screen) runs for the wrong action. The fix is to give each request its matching callback. I am not changing the request calls themselves. The dialog wiring is also part of the problem. showQuitDialog and showDismissDialog each pass their own confirm action, QuitGroupConfirmAction and DismissGroupConfirmAction. I am replacing these with GroupTeamSettingSecondClickAction for the quit dialog and GroupTeamSettingFirstClickAction for the dismiss dialog. Before I wire them, I need to check that the second action really calls quitGroup and the first really calls dismissGroup, so the dialog text and the operation agree.

I am also making showGroupInfo package-private. Helper classes in the same package, probably the callbacks, can then pass the refreshed group info back. Its null branch matters here: a null result means the group is gone, so the conversation is removed, other open group screens are told through the broadcast, and the screen closes. The callbacks probably lead into that path, so it has to stay reachable. Other files are also switching to small helper callbacks, for example the location request now takes a LocationResultCallback. My changes need to compile alongside those. A test should confirm the dialog and the action match in both directions: confirming "确定退出该群吗?" calls removeGroupMember with the quit callback, and confirming "确定解散该群吗?" calls getMemberDetail with the dismiss callback.